In the client list adapter, a client added after the list is built (for example with addItem) shows up at first. It then vanishes as soon as the user types a search term, and it stays missing after the search is cleared. Added clients should stay in the list through filtering, both matching a search and after it is reset.

The constructor copies listaItens into listaItensAuxiliar, and filter uses that copy as its source. addItem and addItems only append to listaItens, so listaItensAuxiliar never sees the new clients. The next filter call rebuilds the visible list from the stale copy, and the added items drop out. The existing comment already admits this.

The simplest fix is to also append to listaItensAuxiliar in both add methods, and to update the comment to match. I'd rather not rebuild the copy from listaItens on each add, because while a filter is active listaItens holds only the filtered subset, and copying it would lose the hidden items. I still need to check whether any remove or clear methods have the same mismatch.

A test should add a client to the drawer's adapter, search for part of its name and expect only that client, then clear the search and expect the original clients plus the new one.